Two test classes build the same child-JVM command line for launching the example host with a harness switch turned on. Each rebuilds the java path, the mixin agent, the property flags, the classpath, the ticks and the game folder itself. When the launch changes, both copies have to be edited and can drift apart. I want one shared way to build this command, so every harness test starts the host the same way.

In HarnessesBTest, start looks up this JVM's -javaagent argument through ManagementFactory, then builds a command list by hand. It uses java.home's java binary, the agent and -Dvulkanmods.<name>=true, then adds any extra props, the classpath, host.ExampleHost, the tick count, dir.resolve(name) and --world. HarnessesATest.host does nearly the same thing. The only differences are that the world flag is optional there and the game folder comes from game(). The duplication is the problem. Moving the logic into a static command(harness, ticks, game, world, props) on HarnessesATest lets B call it with world set to true and its own per-run folder. I put it on A rather than in a new utility class because A already owns the shape, and B reaching into A is a small cost.

The order has to stay the same: agent, then the harness property, then the caller's props, all before -cp. Otherwise the props become program arguments. --world must stay last. Once the helper exists, B no longer needs its ManagementFactory and ArrayList imports. The existing harness runs in both classes are the check, and they should still pass unchanged.